Checking the buyer's business state on the invoice form (in business, suspended or closed) currently runs inside the editor task, which waits for the tax service before it returns. The result exists only as a line of message text. The form should run this check without holding up the screen, and it should show the loading indicator while the check runs. The result should stay with the form's own state, so the screen can show the recipient's status and other parts of the invoice flow can use it.

Today the state check is the default branch (kind 5) of InvoiceEditorTask. It reads the recipient's corpNum from the view model and rejects it if blank. It then calls checkCorpState inside runBlocking, which blocks the calling thread until the answer arrives, probably the main thread. It strips leading zeros from the code and maps 1, 2 and 3 to 계속사업자, 휴업자 and 폐업자. The result goes into the task's state string with the state date appended, or as a failure message. Nothing about it is kept on InvoiceViewModel, so the form cannot use the status afterwards.

I want the check to live in the view model. There it can run in viewModelScope and use the existing loading flag, which I reset in finally as the save path does with saving. I keep a nullable status field where null means not yet checked or not confirmed, and expose it through a getter. The code mapping stays the same: trimStart('0'), then 1, 2 and 3, and any other code passes through unchanged. A failed response, a false success flag or an exception all leave the status null, so a stale answer does not survive a failed retry. The stored value no longer includes the date or the server's message. The screen needs a look to decide what it shows for null. Java callers read the view model, so I mark loading with @JvmField and add a purposeTypeValue getter beside the other value getters. The request key comes from dataStore.corpNum, with an empty string as the fallback.

Kind 5 goes away in the task, and its documentation line goes with it. The blank-number check no longer lives in this path, so whoever triggers the lookup probably still needs to guard against an empty input. A test should cover several things: a code such as "01" maps to 계속사업자, an unknown code is kept as given, and a failed call leaves the status null. loading should return to false in every case.